The purchase request form at /PurchaseRequest.do can be opened blank (newPR) or filled in for an existing request (editPR), but submitting it saves nothing: neither a new request (operation addPR) nor changes to an existing one (operation updatePR) reaches the PurchaseRequest table. Saving should write every field the edit form shows: title, description, vendor, site, priority, type, cost centre, technician, requester, requested date and date required. Afterwards the user should land on that request's details page. Until this works, purchase requests cannot be created or corrected through the UI.

Today `execute` checks for `changeStatus` first and then for `editPR`. It has no branch for a form post, so a submit carrying `operation=addPR` or `operation=updatePR` falls through, probably to rendering the form again, and nothing is written. I'll check `operation` right after the status branch and before `editPR`. An update post carries `requestId` and may or may not carry a task, so checking first keeps the edit form from being rendered instead of saved.

The saving needs to mirror what `editPR` reads back. The form posts `subject`, `request_description`, `vendor`, `site`, `priority`, `purchase_type`, `costcenter`, `technician`, `requester`, `requested_date` and `date_required`. These map in order to TITLE, DESCRIPTION, VENDORID, SITEID, PRIORITYID, TYPEID, COSTCENTERID, TECHNICIANID, REQUESTERID, REQUESTEDDATE and DUEBYDATE. I keep both as parallel arrays and put REQUESTID last in the column list. That way one values array serves both statements. The INSERT lists all twelve columns. The UPDATE sets the first eleven and binds the id in its WHERE clause. `POUtil.query` and `POUtil.update` are what this package already uses for SQL, so I'll stay with them rather than bring in another data layer.

Most of the care goes into the values. The first two fields are text, trimmed and kept as strings, with a missing parameter becoming an empty string. For the rest, an empty value or the `-1` that the dropdowns use for "none" becomes null. A value shaped like `yyyy-MM-dd`, which is what the calendar writes, is parsed to milliseconds. Anything else goes through `Long.valueOf`, which covers ids and dates already posted in milliseconds. A malformed number will throw, which is acceptable for a form that only posts these shapes. The date is parsed in the default time zone, the same way `java.sql.Date.valueOf` interprets it, so it should read back as the same day.

A new request needs an id. The insert supplies REQUESTID explicitly, so I take `COALESCE(MAX(REQUESTID), 0) + 1` from the table. The COALESCE covers an empty table, and casting the result through `Number` covers whichever numeric type the driver returns. For an update the id comes from the `requestId` parameter. After writing, I answer with a redirect to `/purchase/purchasedetails-general.jsp?task=viewPR&requestId=…`. A reload then shows the details instead of posting the form again. The class comment should now mention that the action also saves.

The test should post an add with a real vendor, a `-1` choice, a technician and one calendar date. It should assert a 302 whose Location points at the details page, and that following it returns 200. Then it should post an update to the same id that changes the title and description, sets the technician to `-1` and fills `date_required`. Finally, opening `editPR` should show the new subject and description, the vendor still set, the technician as null, and `date_required` equal to the milliseconds of that day.